The view binding classes name their private fields inconsistently. Bound views and click callbacks carry ad-hoc names such as cardView, contentLayout, mClickHandler, root and rootLayout, and CalendarBindingImpl uses includes, viewIdMap and dirtyFlags. Other classes, such as ProgressCardBinding, already use sIncludes and sViewsWithIds. The naming should follow one convention across all binding classes, so they read alike and are easier to compare and maintain. Runtime behaviour must not change.

Today each binding class stores the slot-0 root, and any other bound views that have no id, in private fields with descriptive names. ProgressCardBinding also keeps its listener in mClickHandler and wires it to contentLayout when dirty bit 0x4L is set. Several classes call their root field root, and their private constructor also takes a parameter called root. Because the parameter shadows the field, setRootTag(root) already receives the parameter. Renaming the field to mboundView0 removes that ambiguity and leaves the call unchanged. I rename by position rather than by role: mboundViewN for the view in slot N, mCallbackN for the listener created with id N, and sIncludes, sViewsWithIds and mDirtyFlags for the shared statics and the dirty field. The index is already how these views are looked up through bindings[N], so a positional name stays correct if the layout's purpose changes. Descriptive names could drift from the layout.

This is purely a rename. Every read and write of each field has to move with its declaration. That includes setOnClickListener in executeBindings and the synchronized blocks in CalendarBindingImpl. There, dirtyFlags becomes mDirtyFlags, and the field's declaration and its other uses in hasPendingBindings and invalidateAll still need a check. A test should confirm that each binding still inflates, that the content layout still gets the click listener after invalidateAll, and that hasPendingBindings returns false after executeBindings runs.